The UserHelper method that looks up a localized string from a resource id is called getStringRes. That name suggests it returns a resource id, when callers actually get text back. It should be renamed to getString, matching Android's own naming, so call sites read correctly and nobody misuses it. Every caller, in Kotlin and Java, should keep the same behaviour.

In this activity the helper is used in three places. Each one handles a user without community permission: the one that returns early before taking a screenshot, the one that also unchecks a CheckBox, and a third branch. Each passes R.string.server_error_code6004 to UserHelper.getStringRes and shows the result in DialogUtils.showTipDialog. The value is plainly a String, so the "Res" suffix is misleading. I am doing a pure rename to getString with the same argument. I am not adding an alias or deprecating the old name, because keeping two names would leave the confusion in place.

The method itself probably needs renaming inside UserHelper. Every caller has to move in the same step, or the build breaks. Callers include many Kotlin view models, adapters and message classes, and at least one Java caller: the UNLIMITED enum entry in VoteDurationDialog, which reads its label when the enum class loads. I still need to search the whole project for any remaining getStringRes references. A clean compile is the main check, along with confirming the permission dialog still shows the same 6004 message.